The membership test class has a test for the flow where a user with no membership finds one by another email address, and that test no longer fits what the suite should cover. It should no longer be part of the suite, so the remaining membership tests stay focused and keep running without it.

The class has a test, noMembershipFindsOneByAnotherEmailWhichMembershipThenLists. It logs in as "carol" and opens the NO_MEMBERSHIP_FOUND stage, then clicks membershipFindMembership to launch FindMembershipEmailActivity and waits for "Talsatro Fitness" as the selected company. From there it checks three things: the empty-email error, the not-found error for nobody@example.com, and that carol.work@example.com lands on ONE_MEMBERSHIP_FOUND with a description that names the company. The request is to take this scenario out of the class, so I drop the whole test method, annotation included, and leave the other tests as they are.

I could trim the test to a shorter version. But nothing in the request asks for partial coverage, so removing it cleanly is simpler. The neighbouring startNowSelectsTheOnlyMembershipOnTheServerAndLeavesGuestMode test is unaffected. Some imports, such as TextInputLayout or FindMembershipEmailActivity, may now be unused, and helpers like findMembership may have no other callers. That still needs a look, and I should tidy them only if they are truly dead. No new test is needed because this is purely a removal.